The bait trap recipe class spells out the full package path for the item stack type in its roll-result method signatures, which is noisy and out of step with how the rest of the code reads. I want plain, readable signatures with no change in behaviour for callers or overrides.

Today `rollResultsFor` and the overriding `rollResults` both declare their return type as `List<net.minecraft.world.item.ItemStack>`. Each one just delegates to the matching `super.rollResults` call, so the long name only adds clutter. Using the simple `ItemStack` name produces the same type, and `rollResults` still matches the parent signature for `@Override`. I still need to confirm two things in the file: that `net.minecraft.world.item.ItemStack` is imported (if not, I add the import), and that no other class called `ItemStack` is imported or declared there. Such a clash is the one case where the full name is actually needed.

Java has no type aliases, so the only real options are to keep the qualified name or to import the type. Importing fits better. Alongside this, I'm trimming the stale "(real flowing fluids now)..." wording from the `SoupFluids.register` log message. No logic changes, so a clean compile plus the existing recipe behaviour is enough to check.